The parameter names on the nozzle calculator interactor contracts are wrong. They talk about country, region, sheet, percentile, band width and spray rate, which do not match the values actually sent to the spray API. Rename them to say what is really passed: measurement unit, application type, tip spacing, boom tip reference and so on. Readers then cannot mix up values that share a BigDecimal type.

The BoomXTenderContract.Interactor declares getNozzleCalculatorParameters(countryId, regionId) and search(sheetId, bandWidth, velocityOfSolution, sprayRate). Its Javadoc speaks of bandWidth as an Integer and rates as BigDecimal. None of this matches the call path. The implementing interactor uses yet another set of names (movementType, parameterId, speedUnitId, spacingUnitId, spacingValue, areaValue) and forwards them in order to sprayApi.getNozzleCalculatorParameters and calculateNozzlesBoomXtenderFromApplication.

Because the two measured values are both BigDecimal, their meaning rests on position alone. Misleading names make a silent swap likely. I'm renaming only, with no change to types or order. The interface becomes (measurementUnitId, applicationTypeId) and (applicationTypeId, measurementUnitId, tipSpacing, boomTipReference), and I rewrite the comment to match.

The same renaming has to happen in the Banding and Boomless contracts and in all three interactors. ConfigureNozzleInteractor's comment also needs updating. Boomless keeps its primitive ints. Callers in the presenters probably need a look to confirm they pass values in this order. A test could check that search hands tipSpacing and boomTipReference to calculateNozzlesBoomXtenderFromApplication in that order.